The big-box dialog activity no longer compiles against the SDK's reworked API layer. Event tracking has moved into an analytics package and now uses a track-style call instead of report. The open-box request now returns a coin result. It is started with request() instead of execute(), and it signals failure through onError instead of onFailure. The dialog must work with these APIs and keep its behaviour exactly as it is: page and click events keep the same ids, the button is still disabled while a request is in flight, and the failure path still shows a toast and closes.

Today BigBoxDialogActivity imports EventTracker from the report package and calls EventTracker.report for the page event with kind 1 and for click events with kind 2 and ids 1007, 1008, 1011 and 1012. It opens the box through OpenBoxRequest.execute with a Callback whose onSuccess takes OpenBoxResult and whose onFailure takes a code and a message. The SDK has been reorganised. EventTracker now lives in the analytics package and exposes trackEvent(kind, eventId), which queues a click event. OpenBoxRequest's Callback now has onError(int, String) and onSuccess(CoinResult), and the entry point is request(). Against the new classes, every one of these call sites fails to compile.

The fix is a mechanical migration, not a redesign. Swap the two imports for CoinResult and analytics.EventTracker. Rename execute to request and onFailure to onError, change the onSuccess parameter type, and turn each report call into trackEvent with identical arguments. I could reach for trackPage for the kind-1 call, since the new tracker has a page method. But trackPage needs a page id and a label that this code does not have, and it would change the shape of the event sent. Keeping trackEvent(1, code) preserves what the server receives today. The control flow in onClick should not change at all. With tipType 1, the go button is disabled, event 1007 is sent and the request starts. With tipType 2, event 1011 is sent and the dialog finishes. The close button sends 1008 or 1012 depending on tipType. The requesting flag and the re-enabling of goButton in onSuccess also stay.

Other callers of the old EventTracker and OpenBoxRequest names probably need the same rename and still need a look. A test should check three things. The open-box call goes through request(). A successful response re-enables the button and switches the dialog to the opened state. The tracker queues click events with the unchanged kind and id values.